When several invoice items from the same invoice are merged into one expense entry, that invoice's airport construction fee is added once per item. The merged expense then shows an inflated fee. Each invoice's fee should count once, however many of its items are grouped together.

Right now the airport construction fee for the expense entry is the sum, over every item in groupedInvoiceItemEntryBOs, of that item's getInvoiceEntryBO().getAirportConstructionFee(), with null treated as zero. The fee belongs to the invoice, not the item. So if two or three items of one invoice land in the same group, the fee is added two or three times. My fix is to map each item to its invoice entry first, drop duplicates with distinct(), and only then sum the fees with the same null-to-zero default.

distinct() relies on equals on the invoice entry type. If that type doesn't override equals, identity is used, which works as long as items of one invoice share the same invoice object. That still needs a look. If they hold separate copies, I would need to dedupe by an invoice id instead.

A test should merge two items from one invoice and one item from another. It should check that each invoice's fee is summed exactly once, and that a null fee adds zero.